The shared camera test helper class, which handles size selection, test preferences, AT result extras, the flash LED, broadcasts and the chart edge finder base, has a meaningless name. So do its methods: single letters and short codes such as h, k, l, z, v, W, o0, p0 and r0. Every call site in the session, raw capture, lens code and lens chart testlets and in the camera controller is hard to read and review. The helper class and its methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

In the session-creation testlet most size decisions go through `a_2`. Several calls pick `videoSize`, `stillSize`, `previewSize` and `rawPreviewSize` depending on the capture mode: `a_2.h` checks a size against the characteristics and a format, `a_2.l` picks a preview size from a list with a target width and height and a reference size, and `a_2.z` finds the largest JPEG size. `a_2.k` finds the largest size for a given format and takes a third argument (0 or 12192768 here), `a_2.v` gets a depth size for a format, and `a_2.W` compares two sizes for aspect ratio before the media recorder is kept. None of this can be read without opening the helper, and the nearby comments, such as the one about falling back to the largest RAW_SENSOR size, carry meaning that the call sites themselves do not.

The problem is only naming. The logic is fine, but the class and method names carry no information, so the fallback chains are hard to check. The chain tries the max JPEG size, then the max RAW_SENSOR size, and for the binning modes it retries with the `flags` format. I want the names to describe what each helper does: `CameraTestUtils` for the class, then `isSizeSupported`, `choosePreviewSize`, `chooseMaxJpegSize`, `chooseMaxSize`, `getDepthSize`, `isSameRatio`, `getOutputSizes`, `getMultiCalibrationCaptureSize`, and `getPreference`, `putPreference` and `removePreference` for the SharedPreferences wrappers. On the edge-finder side I want `findBezel`, `findCentre`, `findLeftRightEdges` and `findTopBottomEdges`.

I could add a well-named facade that delegates to the old methods. That would leave two names for each operation and keep the opaque one alive, so I prefer a straight rename. I am keeping the class in `android.support.v4.media.session` even though that package is an odd home for it. Moving it would touch every import for no functional gain, and it can be a separate step later. I also am not changing any argument order, constant or control flow at the call sites. The labelled break out of `computePreviewSize` in case 8 and the fall-through into the default branch stay as they are.

The renamed methods are static, apart from the edge-finder methods. ChartPointFinder, AtCommandUtils and OisAtCommandHandler extend the class. Any subclass that implements `q`, `r` or `s` has to be renamed in the same step. Otherwise it will no longer implement the abstract methods and will not compile, or it will leave dead methods behind. Besides this testlet, the callers in CameraController, RawCaptureTestlet, LensChartTestlet and LensCodeTestlet need updating, along with any others the compiler finds. Fully qualified references like `android.support.v4.media.session.a_2.k` are easy to miss with an import-based search. I should also check for any reflection or string-based lookup of these names, though probably there is none.

The edge cases are the null paths, which must stay the same. `chooseMaxJpegSize` may return null, which triggers the RAW fallback or skips `setStillImageReader`. `videoSize` is null on the first call if no size is accepted, and `choosePreviewSize` receives it as the reference size. The preference keys "CameraTestPreference", "CameraType" and "LensCode" must not change, or stored state from earlier runs will be lost.

For testing, the build passing is the main guard. Beyond that, a test should pin down that for a fixed set of characteristics each capture mode still produces the same video, still and preview sizes as before. It should also check that the preference helpers still read, write and remove under the same file and keys, and that `findBezel` still builds its Rect from the left/right and top/bottom edge points in the same order.